The compare screen's view binding class binds its toolbar, both players' stat text views and the two level layouts, but has no way to release them. The class implements Unbinder, so it should offer the usual unbind: null out every bound field on the activity and refuse a second call with a clear error. That stops a finished activity from holding on to its views. It also matches the wider cleanup, which stops the login and username screens' background fade loops when those screens are destroyed.

Right now CompareActivity_ViewBinding stores the target and, in its constructor, looks up each field with Utils.findRequiredViewAsType: the toolbar, the per-player views suffixed 1 and 2 (username, kills, deaths, kd, wins, losses, wl, playtime, levelUp, lvl, revives, suicides, reinforcements, barricades, brRatio, meleeKills, headshots, headshotPercent, pKills, aKills), and the levelUpLL and lvlLL layouts. It declares Unbinder but gives no unbind, so nothing lets the binding clear those references. I'm adding unbind() the standard way. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets each bound field to null.

Every field the constructor binds must be nulled. If one is missed, that view stays reachable from the activity. I'll keep the same order as the constructor so the two are easy to compare. I'll check that the constructor really assigns this.target, because unbind depends on it. CompareActivity should probably keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroy; that still needs a look. A test should cover two things. After unbind, all listed fields and the binding's target are null. A second call to unbind throws IllegalStateException with that message.